The `ListenerAdapter` is out of step with the code around it. Java callers need to read its `target` directly as a field, not through a getter. The `updateSessionConfigAsync` path should hand the dispatch task its completer in the form that task expects, so the session config update still completes on the updater's executor.

Today `ListenerAdapter` declares `target` as a plain Kotlin property, so Java code sees only a generated getter. Marking it `@JvmField` exposes it as a public field, which the Java side probably now reads directly. Any existing Java callers of `getTarget()` need a look, because that accessor goes away. In the `updateSessionConfigAsync` branch, the adapter casts `target` to `SessionConfigUpdater` and runs a `DispatchTask` with code 28 on `updater.executor`, passing the bare `completer`.

I want to keep the existing pattern: the completer is still passed to a task on the updater's executor, so it completes there and not inside this call. The only change is that it first goes through `androidx.concurrent.futures.b_2`, whose exact role is unclear from the name. Case 28 of `DispatchTask` probably casts its second argument to that wrapped type, so I need to confirm that branch matches. A test should check that calling the adapter with this kind returns "updateSessionConfigAsync". It should also check that the completer is completed only once the task runs on the updater's executor, not synchronously.